Several screens check or set view visibility, and the comments next to them explain what the raw numbers mean, for example that 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. The code should state its intent through the named View constants, so the numeric decoding in comments is no longer needed and cannot drift out of date.

In ClearCacheActivity the cleaning handler already calls topLinear.setVisibility(View.INVISIBLE) and bottomLinear.setVisibility(View.VISIBLE). The comment above those calls still explains that 4 is INVISIBLE and 0 is VISIBLE. That is noise left over from a numeric style. Elsewhere in the project the same style is still live code: the dialer compares inputView.getVisibility() against 0, and the two reader views test 8 == drawView.getVisibility() in their RECT-tool move and up paths.

I am replacing those literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I am also trimming the comments so they only say what the code means. Here I keep the part about the summary panel hiding and the progress panel showing, because that is the real intent. The "正在移动" markers stay in place. I should search the other files for any remaining bare 0, 4 or 8 passed to or compared with visibility. There is no logic to test beyond confirming that the panels still toggle the same way.